The injector interfaces extend a base type with an unclear name, b30.b_2, and its nested b_2.a_2. This hides what they are and keeps them off the real Dagger Android contract. They should extend Dagger's AndroidInjector and its Factory directly, so readers and tooling recognise them.

Today SupportServiceInjector extends b_2<SwipeToDismissWithHeaderActivity>. Its nested SupportServiceInjectorBuilder extends b_2.a_2 with the same type argument. The names say nothing. The shape, an outer injector with a nested builder on the same target type, is probably Dagger Android's AndroidInjector and Factory. I plan to swap the import for dagger.android.AndroidInjector and use AndroidInjector.Factory for the nested interface. The javadoc requirement still holds: the builder's type argument has to match the outer one, so both stay SwipeToDismissWithHeaderActivity.

I am keeping the builder interface and its name as they are rather than redesigning it, because other code probably refers to SupportServiceInjectorBuilder. The other injectors move the same way. Some use the fully qualified name and some use an import, and I match each file's style. After that I still need to check whether anything else uses b30.b_2. A test should pin down that the project compiles and that injection into SwipeToDismissWithHeaderActivity still resolves.